In the stock management list, the chart icon on each meal row does nothing when tapped. Staff managing stock should be able to tap it and see that meal's stock history, dated entries newest first. The stock status screen already offers this view.

In getView of StockManagementAdapter, the row and its checkbox already get click listeners through StockManagementAdapter$DynamicOnClickListener. The imgchart view in the same layout gets no listener, so tapping it has no effect. StockStatusAdapter already has a showHistory(meal). It reads stockHistoryService.getStockHistoryList(meal.id), sorts it by stockUpdateDate descending and formats the dates as dd.MM.yyyy HH:mm. That method is private, so the only change needed there is to make it public so this adapter can call it. That is better than copying the history dialog into a second class.

In getView I attach a listener to imgchart. It builds a StockStatusAdapter from context, mealList and the history service taken from AppData.mainApplication.component, then calls showHistory. The new line sits inside the existing try block, which logs any errors raised while the view is bound. The listener passes mMeal, not mealList.get(position) as the other two listeners do. I need to confirm that mMeal holds this row's meal when the listener runs. Otherwise a recycled view could open the history of the wrong meal. A test should tap the chart icon on a row and check that the dialog lists that meal's history entries, newest first.